The logging helper in com.zaltatro.common.utils is still called Logger2. The name says nothing about what the class does, and the trailing number makes it look like a temporary second copy. The class is being renamed across the codebase to a name that states its purpose. Every caller has to follow the rename. That includes the auto-update checker, the JS bridge account handler, the recent-queue and recent-play utilities, and more. Until they all do, the build breaks. Behaviour must not change: the same tags, messages, guards and log levels.

The auto-update checker imports com.zaltatro.common.utils.Logger2 and uses it in a few places. It checks Logger2.anyLogEnabled before calling logDebugPair when runCheck starts. It calls logInfoWithStack for the KEY_VERSION response and for the final result. In the error callback it logs the throwable's stack trace under "update_window", also guarded by anyLogEnabled. In handleVersionResult it guards the apk/server version comparison log and the response dump the same way. None of these calls affect control flow. They only produce diagnostics.

The utility class is being renamed to DebugLog in the same package, so every import of Logger2 becomes unresolvable. This file is one of many callers. The account bridge handler, RecentQueueUtil and RecentPlayUploadManager move over in the same sweep. That sweep also covers reportException, logThrowableError, logErrorWithTrace and getFileLogEnabled, which this file doesn't use. I only need this file to use the new name for the static flag and the two methods it calls: logDebugPair and logInfoWithStack.

I could keep a deprecated Logger2 facade that delegates to the new class and leave callers alone. That adds indirection and leaves two names for one thing. The point is to retire the old name, so a straight rename at every call site is cleaner. Since the members keep their names, each edit is mechanical: change the import and the class qualifier, and keep the tag strings, messages and guard conditions exactly as they are. I'll leave the unrelated odd bits alone, such as apkversion coming from SystemUtils.getScreenWidth. This change shouldn't reach into logic.

Some things must not move. The `if (!checking)` guard, resetting checking to false in both callbacks, and posting UPDATE_DIALOG false in the error path and when the response is null, invalid or not status 1 all stay put. The rename must not reorder anything relative to those, especially in the throwable callback, where posting the switch event comes before the guarded log. The log inside the version-request branch is not guarded by anyLogEnabled now, and it should stay that way. Adding a guard would be a behaviour change, however small.

I still need to grep the whole project for remaining Logger2 references, including fully qualified uses, static imports, and anything in Kotlin or resource-driven reflection. Any one left over fails compilation. The new class must also expose anyLogEnabled as a static field with the same semantics. Otherwise the guards here would quietly change meaning.

For testing, a successful compile is most of the proof. Beyond that, I'd like a test that drives runCheck through the error path and checks that UPDATE_DIALOG is posted false and checking resets. Another test would feed handleVersionResult a higher server version with an empty download URL and check that it also posts false. That would pin down that the rename left the update flow untouched. If the logger can be stubbed, confirming the expected tags still show up would cover the diagnostics as well.